The search utility class that maps parser operators and attribute types hard-codes bare integers throughout: operator codes such as 26, 23, 22, 25, 24, 14, 28, 29, 27 and 18, symbolic type codes 30, 37, 38 and 39, and basic type numbers 0 to 22. Nobody can tell which operator or type a case means without cross-referencing the parser, and if the grammar's token numbering ever shifts, these switches silently map to the wrong operators. The matching code in the Java search evaluator has the same problem. Every mapping should be expressed by name, with behaviour unchanged.

Today the class works entirely on raw ints. The predicate mapping switches on an operator code and returns a SearchPredicateEnum: 26 gives EQ_ENUM, 23 GT, 22 GE, 25 LT, 24 LE, 14 EMPTY, 28 CONTAINS, 29 BETWEEN, and anything else throws. The type mapping groups basicType.num values into four symbolic types (38, 37, 30, 39) and throws for anything unlisted. getSymOperatorsValidForSymType builds arrays of allowed operators for each symbolic type. The operator-to-SQL switch turns codes into "<", "=", "LIKE" and so on, with a negation branch for 28, 14, 18 and 29. The logic is fine. It is just unreadable, and it is tied to whatever numbering the parser happens to produce.

These numbers are the parser's token values and the BasicTypeEnum nums, so the real fix is to refer to those definitions directly. I import com.ibm.ccd.search.parser.sym and use its constants (OP_EQ, OP_NE, OP_GT, OP_GE, OP_LT, OP_LE, OP_ISNULL, OP_LIKE, OP_IN, OP_BETWEEN, DATE, LITERAL_NUMBER, LITERAL_STRING, LITERAL_BOOLEAN), and I use the BasicTypeEnum int constants for the basic type cases. I could add private named constants in this class, but that would duplicate the parser's numbering and could drift from it. I could also replace the switches with lookup tables, but that changes structure and risk for no gain. Referencing sym directly means a regenerated grammar keeps these switches correct automatically.

The main hazard is the translation itself. Every literal has to map to the constant that currently carries the same value: 26 to OP_EQ, 27 to OP_NE, 23 to OP_GT, 22 to OP_GE, 25 to OP_LT, 24 to OP_LE, 14 to OP_ISNULL, 18 to OP_IN, 28 to OP_LIKE, 29 to OP_BETWEEN. For types, 30 is DATE, 37 is LITERAL_NUMBER, 38 is LITERAL_STRING and 39 is LITERAL_BOOLEAN. The basic type groups go the same way: 0, 1, 4, 6, 7, 8, 13, 14, 16, 17, 18, 19, 20 and 22 become BINARY through EXTERNAL_CONTENT_REFERENCE, 2, 9, 10, 11, 12 and 15 become the numeric kinds, 3 is DATE and 5 is FLAG. Basic type 21 stays unlisted and keeps throwing. Switch labels must be compile-time constants, so I need to confirm that the sym fields and the BasicTypeEnum fields are static final ints. If two names happened to collapse to the same value, the compiler would reject the duplicate label, which gives a useful cross-check.

The operator-array ordering in getSymOperatorsValidForSymType must stay exactly as it is, since callers may depend on position. The invalid-operator error still reports Integer.valueOf(iOp), so its message text does not change. The negation branch keeps the same four operators, and any other operator still throws.

The evaluator in JavaSearch has the same literals. isTypeAllowedForBetween compares against 30 and 37, the between-folding checks 20 and 19 for OR and AND with the 25/23 and 22/24 pairs, the folded predicate is built with 29, and the compound evaluation checks 19 and 20. Those need the same treatment and the same import so both files agree. A wider search of the project for other bare token codes probably still needs a look.

Tests should pin behaviour, not names. Each operator maps to the same SearchPredicateEnum and SQL string as before, including the negated forms. Each BasicTypeEnum value yields the same symbolic type, and unknown types and operators still throw. The allowed-operator arrays match element for element. The between-folding in JavaSearch still produces a negated BETWEEN for the OR pair and a plain BETWEEN for the AND pair.